The Taboola ads module should register its memory-trim callbacks when it is created and unregister them when it is destroyed, all through TaboolaTrimCallbacks. Right now that class reaches the host context and returns Unit through members that are unclear and probably don't resolve, so the module can't rely on it.

TaboolaTrimCallbacks has two kinds. Kind 0 gets the host context from the module's app context and keeps only its application context in taboolaAdsModule.context. A null host context registers nothing, clears the field and logs "trim_callbacks registered=false". The default kind unregisters from the stored context if there is one, then nulls it, so a second unregister does nothing. The logic is right, but it reads the host context through an unclear chain, `getAppContext().b.f()`, and returns `Unit.a`. I'll use the AppContext's reactContext getter and Kotlin's `Unit.INSTANCE`, which is how Java code reaches the Unit singleton.

I'm keeping this class rather than moving registration back into the module. OnCreate and OnDestroy are changing to invoke it with kinds 0 and 1. That is also why `context` and `typeConverters` on TaboolaAdsModule need to become @JvmField internal, so this Java code can reach them directly.

Tests should cover three things. A create with no React context leaves the callbacks unregistered and the field null. A create followed by destroy unregisters exactly once and clears the context. A repeated destroy is a no-op.